In the share dialog, the close button shows the word "Close" instead of an icon. At the default text size the word does not fit inside the 40 dp button and wraps onto a second line. The button face should read "Close" whole, on one line.

Today `ComponentKit.closeIcon` is a plain `Text("Close")` in the muted palette colour. It takes the ambient text style, which is larger than a 40 dp button can hold, so the word breaks across lines. There is no icon art to fall back on, so the word has to stay and fit instead.

I could widen the button, but the 40 dp size probably matches the dialog's other controls, and a fixed `fontSize` would ignore the theme. So I'll keep the muted colour and give the text `MaterialTheme.typography.labelSmall`, which needs a new import of `MaterialTheme`. The doc comment should say why the style is small.

A test should open "Manage links", find the "Close" text node in the unmerged tree, and read its `GetTextLayoutResult`. It should assert a single line. That check needs Robolectric's native graphics mode, because fake text measurement would pass regardless.